The code carries dead locals: a counter `j` that nothing reads, a bare `dire.exists()` whose result is thrown away, and `File` objects built only to sit unused. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the folder-mirroring method of NtsImage, `int j=2` is declared and never read. Right after `dire.mkdir()` there is a call to `dire.exists()` whose boolean result is discarded, so it does nothing. In the two resize paths, `File IPFilePointer = new File(OPpath)` creates an object that is never used. The rotate-and-resize method also copies `widthOriginal` and `heightOriginal` into `IPWidth` and `IPHeight`, which are never read. Constructing a `File` has no side effects on disk and touches no filesystem state, so dropping these is purely cosmetic.

The same pattern shows up elsewhere. `Principal` builds `new File(config)` before opening a `FileInputStream` on the path string. `Cadenas.cargarTextos` does the same with `literales`, and once that goes, its `java.io.File` import is no longer needed. I'll delete them rather than put them to use, because nothing depends on them. There is nothing new to test. The existing image resize, rotate and folder-copy behaviour should stay exactly as it is, and the build should produce fewer warnings.